Dialog results in the account-rule screen, and in the other management screens, are compared against a bare 0. That makes the confirm checks hard to read and easy to get wrong. Each check should state plainly which button it expects, such as OK or Yes, and behaviour must not change.

In AccountRuleUI, two checks read a dialog result against the literal 0. The rule-type prompt goes through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns unless the result is 0. The delete confirmation returns unless show_YESNO_DLG gives 0. A reader has to know that 0 means OK in the first dialog and Yes in the second. I'll compare against JOptionPane.OK_OPTION and JOptionPane.YES_OPTION, whichever fits the dialog's option type. Both constants are 0, so the behaviour stays identical. Cancel, No and closing the window (CLOSED_OPTION, -1) still take the return path.

The same magic-number pattern appears in the other UI classes, so they get the same treatment. A save-dialog result there is compared to JFileChooser.APPROVE_OPTION, and a No branch is compared to NO_OPTION. I assume show_YESNO_DLG passes the JOptionPane result through unchanged, but its definition in BaseManagerUI still needs a look. There is nothing new to test. A quick check that Cancel and closing the window still abort these actions is enough.